The comment item binding no longer builds against the app's current helper code. It imports a text binding adapter from a package that no longer exists. It calls a like-count extension and a relative-date formatter by names and access paths that have since changed. Its `setCommentId` setter writes to a field the class never declares. Several sibling binding classes have drifted the same way. The comment row should compile again and keep showing the same like text, relative time, nickname, avatar and praised state, so the module builds and comments render as before.

Today `CommentItemBinding2` computes the like text, the time and the praised state when the comment item or a full refresh is dirty (mask 0x22). It gets the like text from `ExtensionsKt.getLikeCountText`. It gets the time string from `DateFormatter.Companion.formatRelativeShort`, passing the create time, or 0 when there is no data. The nickname is computed separately. It pushes the like text, the time and the nickname into views through `textbinding.TextBindingAdapter.setText`. `setCommentId` only stores its argument and does not rebind, but there is no `commentId` field, so that line cannot compile either.

The cause is drift between these hand-written bindings and the helpers they call. The sibling bindings `CreatorCardBinding`, `AvatarItemBinding` and `CircleDetailsCardBinding` are being moved onto the same conventions. Those are androidx's `TextViewBindingAdapter` for text, `DateFormatter.INSTANCE.formatRelativeShort` for relative times, and the current model accessor names. So I align this class the same way rather than keeping a local adapter package alive. The extension is now exposed as `likeCountText`, and `DateFormatter` is reached through `INSTANCE` instead of a companion. For the setter, I declare a private `commentId` long so the store has a target. It stays store-only, as its comment says.

There are edge cases to keep in mind. The like text is computed before the null check on `commentItemGetData`, so `likeCountText` is handed null whenever the item has no data. I still need to check that it accepts a nullable argument. The time path still formats 0 for missing data. The androidx `setText` takes a `CharSequence` and accepts null, so the Spanned like text, the String time and a null nickname all pass through. It also skips the update when the text is unchanged, which only saves work. The like text goes to `nameView` and the nickname to `likeView`, which is unclear and worth a separate look. In this pass I leave the view wiring alone and fix only what blocks compilation.

Other bindings still importing the old adapter packages or old `TimeUtils`/`DateFormatter` access paths need the same treatment. I should search the module for leftover references. A test should bind a comment with data and one without. It should check that `timeView` shows the relative-short text for the create time, or for 0 when data is missing. It should check that the like text and nickname land where they did before, and that `moreButton`'s activated state follows `praised`. It should also confirm that `setCommentId` does not trigger a rebind.